When the wishlist screen is left open and the user removes products from the wishlist elsewhere, coming back shows stale content. The counter in the list header does not follow later changes. Once every product is gone, the old rows stay and the empty-wishlist message never appears. On return, the screen should show the current count and, when the wishlist is empty, the empty state.

The setup in WishlistActivity runs on every onResume. Each time, it inflates a fresh wishlist_header and points headerViewCounter at that new view. The ListView only receives a header while getHeaderViewsCount() is 0, so after the first return the counter being written belongs to a header that is never attached, and the visible one keeps its old text. Separately, the adapter branch is entered only when prodottiList.size() > 0. When the list becomes empty on a later resume, the existing adapter is never told about it, and the ListView probably keeps showing the last rows instead of its empty view. The fix is to inflate the header only when headerView is still null, and to enter the adapter branch when an adapter already exists even if the list is now empty, so the reuse path refreshes it.

I still need to check that the reuse path really notifies the adapter of the new contents. The first-open case with no products should still set no adapter and show the empty view. The test inserts two wishlisted products, then removes them one per stop and restart cycle. It asserts on the attached header's text, "0 prodotto nella tua wishlist", and that empty_wishlist_list is visible.